The Mention delete resolver, like the other StorIO resolvers in the entities package, is written against unclear single-letter names (a_2, d(), a(...)). This makes it hard to read or maintain. It should read in terms of StorIO's own delete resolver and query builder, while still deleting exactly the same row.

Right now MentionStorIOSQLiteDeleteResolver extends a_2<Mention>, and its mapToDeleteQuery builds a query through a chain of a(...) calls. Going by position, those calls are table "mention", where "mention__id = ?", args holding object.internal_id, then build. Nothing in the code says which a() does what, so it is easy to get wrong. The resolvers for Group, PostJob, Notification, FeedPost and the others are being converted to StorIO's named API in the same way, so this one should follow suit. The aim is to keep the behaviour and change only the names.

I'll extend DefaultDeleteResolver<Mention> and return a DeleteQuery via builder().table().where().whereArgs().build(). The key has to stay internal_id (mention__id) and must not become the server id. MentionStorIOSQLitePutResolver's update query matches on that same column, so delete and update keep agreeing. A test should insert a Mention, delete it, and check that only the row with that internal_id is gone.